Two gaps remain in the watch settings. The app lists itself among the apps whose notifications can be pushed to the watch, and its own notifications can reach the watch. It should never be offered or forwarded. Also, turning on incoming-call alerts does not ask, from Android 9 on, for the permission that ending a call needs. Without it, the watch's hang-up key does nothing.

Turning on swPhoneCall in V2PhoneSwitchActivity checks a fixed array: READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, READ_CALL_LOG and READ_CONTACTS. It requests them with code 21 if any is missing. Those are the permissions V2MainVM looks at. TelecomManager.endCall, which the watch's hang-up key relies on, needs ANSWER_PHONE_CALLS from Android 9. TelecomManager.endCall does not exist below P, so I build the list in an ArrayList and add it only when SDK_INT is at least P. I then convert the list back to an array for requestPermissions. In the test, a click only triggers a request when it turns the switch on. If the stored push-phone value is already 1, I click once to turn it off and once more to turn it on. Then I assert that the last requested permissions include ANSWER_PHONE_CALLS.

For the notification list, the application id is now cn.evdarex.kronosfit, while the layouts and R package stay under cn.evdarex.apexbit. Any self-check keyed to the old name probably no longer matches, and that needs a look. The stored entries appear to drop the leading domain segment, so the test checks that the app's own package, in that form, is not in the chosen list. It also posts a notification from main.getPackageName() alongside the game and WhatsApp ones. It still expects exactly one more 105 message, so only WhatsApp's gets through.